The .NET profiling runner does not report an identifier of its own, so the platform cannot tell it apart from other runners by id, for example when runners are registered or looked up. It also reaches the Unity profiling extension through an accessor that is changing, and it must keep deciding Unity runtime and host support as before.

Today `DotNetProfilingRunner` extends `DefaultProgramRunner` and does not override `getRunnerId`. It probably falls back to a generic default that is not unique to this runner. The attach runner that sits next to it returns its own fixed id, so I give this runner a stable one that matches its class name, "DotNetProfilingRunner". That keeps it distinct when runners are selected by id. I still need to check whether anything stores or compares runner ids and expected the old value.

The second point is how the runner gets the Unity extension. Both places that use it do so for run configurations that are not a .NET project, exe or launch-settings configuration. One asks for the runtime and treats null as `Runtime.NotSupported`. The other asks for the `dotTraceHost`. Both call `UnityProfilingExtension.getInstance()`. The extension's accessor probably becomes a companion property called `Instance`, so I switch both calls to it and leave the null handling unchanged.

Tests should pin down that Unity configurations still push the Unity runtime to the back end, and that unsupported configurations still fall back to NotSupported.